The app's Robolectric tests are flaky. A test can end while the app still has requests in flight to the fake server, or is still storing values from them, and that spills into the next test. The helpers also assume that the newest dialog is the subscription question and that the next started activity is the one the test asked for. When the app shows another dialog, such as the thank-you message, or starts another screen first, tests click the wrong thing or build the wrong activity. The tests should only pass or fail because of what they check.

Today `stopHost` stops the server as soon as a test ends, whatever the app is still doing. `login` waits for any dialog to show, using `ShadowDialog.getLatestDialog()`, and returns at once. `pay` clicks `btnok` on the newest dialog. `next` takes the first intent from `getNextStartedActivity()` and builds an activity of the requested class from it, even if that intent was meant for a different screen. All of these assume a fixed order of events, but the app works on background threads and can show several dialogs. A late response can then land after the test has moved on. A message dialog can cover the subscription question. An earlier started activity can be used to build `MyAccount` or `Login`.

I'll add a settling step. It reads the server's request count, sleeps 300 ms, idles the main looper, and repeats until the count stops changing. I'll call it from `login` and before `server.stop()` in the `@After` method. Waiting for one specific condition won't do here, because the test doesn't know which background calls the app makes. A quiet period on the server's counter covers all of them. That relies on the server exposing a `requests` count that its handler threads update. I still need to check that the count is visible across threads, probably by making it volatile. A single quiet window can also miss a request that starts late, so the loop accepts some fixed delay in exchange for reliability.

For dialogs, I'll stop trusting "latest". `subscriptionDialog()` searches all shown dialogs for one that is showing and contains `btnok`. `showsMessage()` searches for a showing `AlertDialog` whose message starts with the given text. `next` keeps calling `getNextStartedActivity()` inside `waitFor` and ignores intents whose component class isn't the requested type, so unrelated starts are skipped. The `waitFor` limit still applies if the wanted activity never starts.

The other test classes move to the new helpers. SubscriptionTest uses `subscriptionDialog()` and `showsMessage` and no longer needs `ShadowDialog.reset()`. It also checks that cancelling really hides the question. LoginTest checks `isFinishing()` instead of asserting that nothing was started. AccountTest and LoginTest use `next` to confirm which screen opens. The tests should pin down that the subscription question is found even when other dialogs are showing, that the thank-you message is detected among several dialogs, and that the right activity type opens. They should also show that no request is still running against a stopped server.